The detection classes call the tracker's tolerance checks with bare integers: 1 and 2 for the control-point levels, 3 for kilometre points, 4 for the radar's kilometre-point check. You cannot tell from reading the call which tolerance is meant. Someone editing one detector could pass the wrong level without noticing. The same kind of bare timing numbers show up elsewhere, in the tracker's ten-second gap between fixes and the activity's one-second dialog delay. I want these call sites to say what they mean, with every tolerance and timing behaving exactly as it does now.

In DetectarPuntsDeControl, the tolerance level is passed as a number. locationOK(location, 1) gates the refresh of the level-1 list, and locationOK(location, 2) gates gathering level-2 points. traker_.getDistanceTolerance is called with 1 in PuntControlN1EsValid and actualitzemLlistatPuntsControlN1, and with 2 for the getPuntsControlPropers query. The meaning of each digit only shows up in the comment above the first check. The kilometre-point and radar detectors do the same with 3 and 4. Nothing is broken today. The problem is that the link between a search type and its tolerance lives in the reader's head, and a typo would quietly widen or narrow a search radius.

I'll reference named constants on GPSTracker, since it owns getDistanceTolerance and probably the accuracy check behind locationOK too. That keeps the names next to the code that interprets them. The names are CERCANT_PUNTS_CONTROL_NIVELL_1 and _2, CERCANT_PUNTS_KILOMETICS, and CERCANT_PUNTS_KILOMETICS_RADAR. I'm staying with int constants rather than an enum. An enum would be stricter, but it would change the signatures of getDistanceTolerance and of whatever switches on the level inside the tracker. That is a wider edit than this cleanup needs. In the same pass, the tracker's 1000 * 10 becomes TEN_SECONDS and EnRutaActivity's 1000 ms delays become MILIS_GPS_DELAY.

The critical point is that each constant keeps the exact value it replaces: level 1 is 1, level 2 is 2, kilometre points are 3, radar is 4. If any value shifts, the behaviour changes silently. If level 1 and level 2 swapped, the level-1 list would refresh under the level-2 tolerance, and level-2 points would be gathered under the level-1 one. The same care applies to TEN_SECONDS, which must stay 10000 ms so the strictly-greater-than check in the tracker keeps accepting fixes after the same gap. MILIS_GPS_DELAY must stay 1000 ms. I also need to find every other caller of getDistanceTolerance and locationOK in the project, including the tracker itself, and convert them too, so no bare digit remains beside a named one.

A test should pin each constant to its current value and check that getDistanceTolerance returns the same result for each named level as it did for the old integer at a few speeds. For control points, a fix inside the level-1 radius but outside level-2 should still find level-1 points and no level-2 points. A fix arriving after a gap just over ten seconds should still be accepted without the speed comparison.